The generated binding classes for layouts such as the media preview extend a base class with an unclear name, r_2, and call helpers named g_2.d() and r_2.B. Anyone reading or maintaining these bindings cannot tell what those calls do. The bindings should instead refer directly to the standard AndroidX data-binding types and methods, so the code says what it means. Inflation behaviour must stay exactly the same.

MediaPreviewBinding extends r_2 and has two inflate overloads. The three-argument one calls g_2.d(), ignores the result, and delegates with a null component. The four-argument one casts the result of r_2.B(inflater, 2131558739, parent, attachToParent, component) to MediaPreviewBinding. These names are unclear, but the shapes match androidx.databinding directly. g_2.d() is an ignored call to get the default component before delegating with null, which is DataBindingUtil.getDefaultComponent(). r_2.B is the layout-id inflate, which is ViewDataBinding.inflateInternal. So I will swap the h0 imports for DataBindingUtil and ViewDataBinding, change the superclass, and rewrite the calls and the comments that name them. I am keeping the getDefaultComponent() call even though its result is unused. Dropping it would be a behaviour change, and the aim here is a faithful rename. The four-argument path still skips that call, as before. The layout id and the cast stay untouched.

The same substitution applies to the other bindings: ImageSliderBinding, ShimmerLoadingBinding, SearchTermItemBinding, and the ones that use fully qualified h0 names. I still need to search the project for leftover h0.r_2 or h0.g_2 references, and to check whether the h0 classes themselves can then be removed. A test should inflate MediaPreviewBinding through both overloads and check that the returned object is a MediaPreviewBinding whose views are set. The cast should only throw ClassCastException if inflateInternal returns some other type.